The stats panel binding cannot be used by the bet keyboard. Its bind method looks up every view by a camel-case id such as titleText, statText1 or firstIcon, but the layout uses snake_case ids. The last three text keys are stat_text19, stat_text21 and stat_text20, and the two icons are the backspace and keypad-collapse views. The keyboard code also reads those keys and icons by names the binding does not expose. Binding should find each view by its real id and expose it under the name the keyboard reads. Existing callers of the current fields must keep working.

Right now StatsPanelBinding.bind walks a labelled block and resolves each child through ViewBindings.findChildViewById. It breaks out to missingId as soon as one lookup returns null. Every id it asks for is camel-case: R.id.titleText, R.id.statText1 through R.id.statText14, R.id.firstIcon and R.id.secondIcon. The constructor stores statText12, statText13, statText14, firstIcon and secondIcon under those names and no others. Code that expects statText19 or backspaceIcon on this binding therefore has nothing to read.

The cause is a mismatch of names on both sides. The layout's ids are snake_case. The keys in the last slots are stat_text19, stat_text21 and stat_text20, and the icons are backspace_icon and keypad_collapse_keyboard_image_view. Against real ids in that form, the camel-case constants probably either fail to resolve in R or land in the missingId branch. So bind never produces a usable binding. On top of that, the keyboard reads the keys by the stat_text names, not by statText12 through 14 or firstIcon and secondIcon.

My fix is to point each lookup at its real id. Title and stat_text1 through stat_text11 map directly. The first icon slot becomes backspace_icon and the second becomes keypad_collapse_keyboard_image_view. The statText12, 13 and 14 slots become stat_text19, stat_text21 and stat_text20, in that order. I keep the local variable names and the constructor argument order unchanged, so the call into the constructor does not move. The constructor's doc already warns that swapping two MaterialTextView arguments compiles silently and mislabels the panel. Reordering parameters is exactly the kind of edit I want to avoid.

To expose the names the keyboard reads, I add five fields: statText19, statText21, statText20, backspaceIcon and keypadCollapseKeyboardImageView. Each is assigned from the existing statText12, statText13, statText14, firstIcon and secondIcon parameters. I could rename the old fields instead, but anything still reading statText12 or firstIcon would then break. Aliases keep both spellings valid and cost nothing at runtime, since they are the same view objects.

The mapping is deliberately not in numeric order: slot 13 is stat_text21 and slot 14 is stat_text20. That is the easy place to slip, so I check it twice. I also still need to look at any lookups after statText14 in bind, and at the final constructor call, to make sure nothing else uses a camel-case id. Other bindings the keyboard and bet screen touch have the same naming gap. BetKeyboardBinding needs its discarded keys stored under the stat_text names. ImageRowBinding and RecyclerListBinding need titleText and amountText aliases, and the bet keypad probably wants a binding of its own. I'll go through those alongside this one.

A test should inflate or build a root holding children with the snake_case ids and call bind. It should then assert that each alias is identical to its paired field: statText19 to statText12, statText21 to statText13, statText20 to statText14, backspaceIcon to firstIcon, and keypadCollapseKeyboardImageView to secondIcon. It should also check that each is the view with the matching id. A second case should drop one required id, such as stat_text21, and confirm bind fails rather than returning a half-filled binding.